The house ad in the news panel has a tick (confirm) button that players can't use. Tapping the ad image opens the ad's page, but the tick does nothing, because it never seems to reach the stage. The tick should open the same ad page as the image, and the online test should cover both ways in so this doesn't break again.

Right now the online news test opens the main screen and shows the house ad. It checks that the left and right buttons (named "3" and "2") are there, then taps actor "1", the ad image. It expects exactly one opened URI, BackendServer.AD_URL. In AdsManager the close, left and right buttons get added to the stage, but tickButton is only positioned, never added. So a player has nothing to tap, and a test can't reach it either. The fix in AdsManager is one more stage.addActor(tickButton) next to the others. Whether the tick's listener opens AD_URL still needs checking.

In the test I rename the case to cover both image and tick. The tick seems to share the name "1" with the image, so actor("1") alone probably can't tell them apart. I look the tick up on the MainScreen stage by name "1", keeping only visible actors that are a Button, which is why the Button import is needed. Tapping it should make openedURIs hold AD_URL twice: once for the image, once for the tick. After that I keep the existing close tap on "0" and the check that the menu back button "7" is present.